Several Robolectric tests pick a dialog by taking the latest one shown, or by snapshotting the shown dialogs by hand. Another screen can show a dialog meanwhile, such as home's order-rating prompt. The tests should reliably get the dialog that their own tap opened, in a single readable way.

In the payment-methods test I copy ShadowDialog.getShownDialogs() into a list, tap the first card, then stream the shown dialogs for the first one not in that list and call get(). It works, but it is inline boilerplate, and the settings and profile tests solve the same problem differently, mostly with ShadowDialog.getLatestDialog(). That breaks when home puts up its own prompt at the same moment. I could copy the snapshot pattern into each test. A shared helper in AppStart is better: it snapshots the shown dialogs, runs the tap, idles the main looper so the dialog actually shows, and returns the first newly shown dialog.

The helper returns null when no new dialog appears. The old get() threw instead, so a missing dialog now fails later with a null pointer on findViewById, which is acceptable. This test still removes the card through the dialog's action_button and waits for "**** 4242" to disappear. Settings, profile and phone sign-in need the same treatment where they rely on the latest dialog.